Resource-string lookups in the login and register screens are mixed up with the text-validation helper, LoginTextUtil. Register3Activity still resolves the register statistic label and the network-error message through it. Resource strings should come from one dedicated place so the utilities stay focused and call sites read the same way.

In Register3Activity's register-failure branch, when the error is a network error, the code shows R.string.login_network_error as a toast. It then reports to BPSTools.fail with two strings looked up through LoginTextUtil.getString: statistic_bp_register and login_network_error. The sibling register and rebind activities are moving all such lookups to a LoginStrings helper in the same util package. In Register2Activity, the password validator calls are also being unified onto PasswordValidator.getPasswordErrorTip. Register3Activity is one more call site to bring in line. If it stays on the old helper, its lookups will probably stop compiling or drift from the others.

Here I only import LoginStrings and swap the two getString calls. The URL, the "2" code and the toast stay exactly as they are. LoginTextUtil is still imported, so I need to check whether this file uses it elsewhere. The PasswordValidator import remains, and its calls in this file still need a look against the renamed method. A test should pin down that the failure report still carries the same resolved strings.